The developer screens (Me → Settings → About, five taps on the title) have a TinkerId cell, but no test checks what it shows. A test should pin that tapping it shows the TinkerId the app's manifest carries, so the screen can't silently show something else.

Today DevScreensFromMeTest covers two things on the developer screens. The web cell opens a page by its address, with the WebView's last loaded URL checked against the dev server's base URL followed by "demo/index.html". The log upload reaches the developers' server. The TinkerId cell is reached the same way but has nothing pinning its behaviour. I want a test that reuses the existing helpers: openDevScreens, then tapCell with the cell's label "TinkerId". It then reads the resulting dialog.

The cell probably shows its value in an AlertDialog. So I take ShadowDialog.getLatestDialog and read the text of android.R.id.message. I expect "base-1.0", which is presumably the TinkerId the test build's manifest declares. That needs a check before relying on it. Comparing against a literal, not a value read back from the app, is what makes the test catch a wrong source. The class Javadoc also needs to mention this third behaviour.